The chat fragment's observer is hard to follow because its locals and constructor parameter have meaningless names. There is a `z` for whether a field sync succeeded, an `i` for the observer variant, `function0` for the department callback, and numbered or method-derived names such as `bundle2`, `bundle3`, `department2` and `findById`. Anyone reading the sync-result and call-result branches has to work out what each name holds before they can reason about the logic. I want these renamed to say what they hold, with behaviour left exactly as it is, so the branches can be reviewed and changed with confidence.

The observer works as a Function1 that switches on a `variant` field set in its constructor. One branch handles a `SyncFieldsComplete` event. It clears the pending action when that action is `SYNC_FOR_LOAD_FORM_FIELDS`, submits the department task only if `isSuccess` is true, and later invokes the fragment's department callback if one is set. Other branches handle the missed-audio and call results. They read the host bundle to decide whether to finish the activity, look up a department either by finding it among `AnonymousNames.departments()` or through `DepartmentRepository.findById`, then update `selectedDepartment` and `currentState` and show an offline toast when `isOnline()` is not identically `Boolean.TRUE`.

The trouble is only with names. `z` hides the fact that it is the sync outcome. `function0` says nothing about being the department callback. `bundle2`, `bundle3` and `department2` carry numeric suffixes, probably left from an earlier naming pass. `findById` names the method that produced the value, not the department it holds. The constructor parameter `i` hides that it is the variant. Since the fields and events themselves are clearly named, readable locals are all that is missing.

I'll rename in place: `syncSucceeded`, `departmentCallback`, `bundle`, `department` and `variant`. I considered pulling the repeated "finish the activity if the bundle allows it or the host is a ChatActivity" logic into a helper. That would change structure along with naming and make review harder. For this task I'll keep it to names only. The duplication can be handled separately.

The main thing to check is scoping. `bundle` now appears in two places, once in the missed-audio path and once in the status-3 path. `department` appears in both the lookup-by-find path and the lookup-by-id path. Each declaration has to live in its own block, so that neither shadows the other nor collides with a variable in an enclosing scope. I'll confirm each sits in its own if/else arm, and that nothing named `department` or `bundle` is already declared higher up in the method, since Java rejects shadowing a local. The constructor rename to `variant` needs `this.variant = variant`, which is already the assignment form. Comparisons stay as they are. `isOnline != Boolean.TRUE` is still an identity check, so a null status still counts as offline, and the `getStatus() == 3` check is unchanged.

Nothing outside this file depends on local names. Callers build the observer with `new ChatFragmentObserver(chatFragment, 0)`, and the parameter rename doesn't affect them. Related classes are getting the same treatment in separate files. There, constructor parameters now match the fields they set, and other names become `value`, `payload` and `chid`. No call site there should need to change either, though I'll make sure the project still compiles as a whole.

Tests should pin down that behaviour is unchanged. A successful `SyncFieldsComplete` while the sync action is pending should submit the department task and clear the pending action. A failed one should only clear it. The department callback should be invoked when it is non-null. In the missed-audio path with no chat, a department whose online status is null should still trigger the offline toast and build an offline state. A status-3 chat should finish a ChatActivity host regardless of the bundle flag.